The collaboration tests only walk the happy path of each form: they fill in the fields and save. Nothing checks what happens when a user presses the save or submit button on an empty form. The one exception is the new-conversation test, which checks the missing-topic warning. Adding a comment, a board item, a board note, moving a board item, adding company news and closing a fault code should each also confirm that submitting without the required input shows the right warning, and that the form still works afterwards. Otherwise a broken or missing validation message would go unnoticed.

Today `StartAndEditAConversation` is the only test in this class that checks input validation. It presses SUBMIT, asserts the dialog "Please select the topic." with `AssertDialogShows`, and closes it with `AppDriver.DismissDialog()`. The purchasing and vendor tests use the same three-step pattern. The other collaboration flows go straight to typing and pressing SAVE or SUBMIT. So if the comment page, board item page, note page, move-to dialog, company news page or fault code close page stopped warning about empty input, no test would fail.

The three steps are always the same: press a button by its text, expect a message dialog, dismiss it. A shared helper in `JobsTestBase` is therefore the obvious move. It takes the button text and the expected message, and both this class and the purchasing and vendor tests can call it. I'll also switch the existing topic check to the helper so all the tests read the same way.

Each new check has to go right after the page is confirmed open and before any field is filled, so that the form is really empty when the button is pressed.
- For comments, that is after pressing `conversationAddCommentsContainer`, expecting "Please enter the comment.".
- For the board item, after `AssertShows(ManageBoardItem.class, "Subject")`, expecting "Please enter subject.".
- For the board note, before choosing the Note Type, expecting "Note Type can not be Empty".
- For company news, right after opening `CompanyNewsAdd`, expecting "Please enter the company news content". That matches the field's prompt text, but I'm asserting on the dialog, so the overlap shouldn't matter.
- For closing a fault code, the page shows "Please enter the comment" while the warning reads "Please enter the comments". I have to use the warning text exactly, not copy the label.

The move-to-board flow doesn't fit the helper. It is a dialog, and its update button is reached through `boardMovetoUpdateButton` and then `formButton`, not by pressing visible text on the page. The code also calls `ShadowDialog.getLatestDialog()` twice. Once a validation alert has appeared, the latest dialog is probably the alert, not the move-to dialog. So I'll capture the move-to dialog in a local `Dialog` first, which needs the `android.app.Dialog` import. Then I click its update button, assert "Please select Board.", and dismiss with `AppDriver.DismissDialog()`, so that call stays in use here. After that I pick board 2 through the saved reference and click update again. I should confirm that dismissing the alert leaves the move-to dialog open and its spinner still usable. If the alert dismissal closed it too, the later `PickBoard` would act on a dead view.

The risk with these checks is ordering. If a page pre-fills a field, or some earlier step in the same test already filled it, the press might succeed instead of warning. It might even store a record, which could make later "stored" assertions pass for the wrong reason. Each check sits before any input in its flow, so this should hold. The message strings also have to match exactly, including trailing periods, because they differ from page to page. The purchasing and vendor tests will drop their own `AppDriver` import once they use the helper, but that is their concern, not this file's.

After this, each of these tests pins down two things. First, an empty submission shows the exact warning and can be dismissed. Second, the normal input path still saves afterwards, which the existing `AssertSoon` checks on stored comments, board items, moved items, news and closed fault codes continue to verify.